The theme store's web page does not behave like the native screen. Tapping install installs at once with no prompt, and tapping delete removes a theme with no confirmation. Applying a theme from the page runs on the web view's bridge thread rather than the UI thread, which can break view updates. Price lookups do not go through the store's billing-backed product prices. The page's buttons should get the same prompts, UI-thread handling and prices as the rest of the store.

Each @JavascriptInterface method in ThemeJsBridge casts context to activity_theme_store and calls straight into it. installTheme and deleteTheme call installTheme and deleteTheme directly, so nothing asks the user first. The two apply paths, the installed-theme loop matching on getSku() and the method that ends by applying the collected sku, title, directory and colors, call applyTheme directly. Bridge callbacks run off the main thread, so a theme change that touches views is unsafe from there. getThemePrice reads the activity's own getThemePrice.

I want the bridge to reuse the entry points the activity already offers. That means promptInstallTheme for install, confirmUninstall for delete, applyThemeOnMainThread for both apply paths, and getProductPrice for prices. I don't want to add thread hopping or dialogs inside the bridge, because the activity already wraps this and the native buttons should share one path. Some things still need a look. The parameter names of applyThemeOnMainThread don't obviously line up with the sku, title, directory, themeColor, themeColorNight order the bridge passes, and the argument order it forwards to applyTheme should be checked too. The page's JavaScript must cope with price strings beginning with "err:" when billing is unavailable. A test should confirm that install and delete from the page show a prompt before acting, and that applying from the page updates the UI without a thread error.